The magazines category screen no longer builds against the shared async and error APIs. The category result type, the way categories are loaded, and the error view's parameter name have all moved, and this screen still refers to the old ones. That blocks the module from compiling. The screen should go back to working as it does now. It loads categories for the module's preset when the preset changes, and that load survives the composable leaving composition. It shows the category row on success and an error view with retry on failure. The magazines error view keeps its retry behaviour.

Right now the screen matches on `Result.Success` and `Result.Failure` from `app.async` for `categoriesStates?.categories`. It starts loading by passing a `LoadCategoriesCoroutine` object as the `block` of `viewModel.viewModelScope.launch`, both in the `LaunchedEffect` keyed on `l_2.m(module.modulePreset)` and in the failure view's retry. It also passes `throwable =` to `ErrorView` in two places. The category state is now probably typed with `Async`, loading is probably exposed as a `loadCategories` extension on the view model, and `ErrorView` probably takes `error`. That would explain why all three call sites break together. The other files in this change show the same kind of rename across `Async` and `Result`.

I will import `Async` and match `Async.Success` and `Async.Failure`. I will import `ralnevex.ui.loadCategories` and call it inside a plain `launch { }` lambda, and rename the argument to `error`. I am keeping the load in `viewModelScope` rather than moving it to the effect's own scope. The comment explains why: the load must not be cancelled when the composable leaves or the key changes, and changing that is out of scope here. Retry uses the same launch, so the two paths stay identical.

The edge cases stay as they are. A null state still falls to `else` and shows nothing. A null success value still leaves the row empty. The magazines `ErrorView` still resets `errorStates` for the preset before refreshing, and it still force-unwraps `errorMessage`. I still need to check that `Async.Failure` exposes `error` with a type that `ErrorView`'s `error` parameter accepts. A test should pin down three things: success fills the category row, failure shows the error view, and tapping retry triggers a new category load for the same preset.